Server addresses are hardcoded as full literal URLs across the app: in the map screen's bus and bike lookups, and elsewhere for uploads, avatars, logistics, password recovery and announcements. So there is no single place to point the app at a different backend, for example a test server, a new host or a changed IP and port. Moving a service today means hunting down every literal. Every one of these requests should resolve its server address through one shared place. What each request sends, its path and query, must stay the same.

The map activity builds its request URLs by concatenating a fixed address string with runtime values. The nearby-bus search appends the current longitude and latitude. Both bike buttons fetch a fixed interface on a raw IP and port. The bus list uses a fixed page size. The bus-info lookups append a busid taken from `buslists` or `switch_bus_list`, and the station lookup appends `stopName`. Each result goes straight into `initXutils.Get`. The host is baked into every one of these strings, and the same pattern repeats in many other activities.

The need is to change where these requests go without touching every call site each time. I'll route each literal through `MyString.server(...)`. That is probably a helper that maps a given address to the configured server and otherwise leaves it alone. I'm wrapping only the literal prefix, not the finished URL. That way the runtime parts are still appended afterward exactly as before, and the helper sees a stable, recognisable string it can match or rewrite.

I considered putting the rewrite inside `initXutils.Get` or `MyIo.HttpGet` instead. That would cover this file but miss the other paths the app uses. Those include `new URL(...)` with `HttpURLConnection` for uploads, `XUtilsHttp.UpLoadFile`, and `WebView.loadUrl`. Wrapping at the literal covers every transport the same way. I also considered one base-URL constant, but the app talks to many distinct hosts, including maps, bike, upload, logistics, forum and market. Keeping the full original address at each site and letting one function decide is simpler than inventing a constant per host.

There are edge cases. Several wrapped strings end mid-query with `?lng=`, `?busid=` or `?stationname=`, and two wrap only a bare host before `/public/...` is added. Whatever the helper returns must keep the path and trailing query prefix intact, or the appended values land in the wrong place. Values like `stopName` are still concatenated unencoded, and that behaviour stays as it is. In the other changed files, some classes need an import of `com.jallatix.utils.MyString`. For this activity I still need to check that the class resolves, either through an existing import or the same package. I also need to check whether other hardcoded addresses remain elsewhere in this file.

A test should pin down that, with no override configured, `MyString.server` returns its input unchanged, so the full URLs built here stay the same, for example the bus-info URL for a given busid. With an override configured, the host portion should change while the path, the query prefix and the appended parameters are preserved. That includes the IP-and-port bike address and the host-only case used for password recovery.